The reflection helpers used to dig the underlying network ad out of the mediation wrapper have names that don't say what they take. One looks up an object by a class-name string but reads as if it takes a Class. Two field lookups, getFieldByType and findFieldByType, differ only in their verb, yet one takes a class name and the other an object instance. Even the comments in the ad extractor have to explain the difference. I want these helpers to have names that state what they search and what they are given, so callers cannot mix them up. Behaviour must not change for any ad network or format.

The extractor handles splash, interstitial, banner, feed and reward ads for baidu, ks, gdt, sigmob and Pangle. In each case it reads the network ad from trackerInfo and probes it with ReflectUtils.findObjectByClass. It passes a fully qualified adapter class name such as BaiduSplashLoader$BaiduSplashAd, plus -1 and "object". The first non-null result wins and goes to the matching AdInfoFactory or AdTrackUtil parser. For gdt splash, gdt banner, Pangle full video and Pangle reward, it then pulls out an inner SDK object with ReflectUtils.getFieldByType. That call gets the wrapper's class name from getClass().getName() and a type name such as com.qq.e.ads.splash.SplashAD. The Pangle splash branch works differently: it calls ReflectUtils.findFieldByType on the instance itself, looking for CSJSplashAd.

The names are the problem, not the logic. findObjectByClass takes a string, not a Class. It returns whatever reference it finds that matches that name. getFieldByType and findFieldByType sound interchangeable, but they need different first arguments. A caller who swaps them passes a String where an object is expected, or the other way round. The comment in the Pangle splash branch exists only to warn about this, which shows the names carry too little meaning.

My plan is a straight rename that puts the input kind into each name. findObjectByClass becomes findReferenceByClassName. getFieldByType becomes findFieldByTypeName, since it is given a class name and a type name. findFieldByType becomes findFieldByTypeNameOfObject, since it is given an instance. Moving both field lookups to the "find" verb also removes the get/find split that suggested a difference that isn't there. I also considered keeping the old names as deprecated forwarders. I'm not doing that, because both names would stay in use indefinitely and that is exactly the confusion I want to remove. Overloading one name on String versus Object is also out: an Object parameter would accept a String, so the wrong overload could be picked without any warning.

Every argument stays exactly as it is: the split-and-concatenated class name strings, the -1, the "object", and the type names. The only change is which identifier is called. The probe order inside each format stays the same, and so do the null checks, setAccessible(true) and the surrounding try/catch blocks. I'm not sure what -1 and "object" mean to the helper. Since the rename doesn't touch them, that question is outside this change. The Pangle splash comment names the old helpers, so its wording still needs a look once the names change.

The helper declarations in ReflectUtils must be renamed in step with this. Any other callers elsewhere in the project probably use the same helpers, so I need to search the codebase for all three old names. Otherwise the build breaks. If the project ships rules that keep these methods by name, those rules need the same update.

Since the behaviour is meant to be identical, tests should confirm equivalence rather than anything new. For each renamed helper, I'd check that a wrapper holding a field of the named class is found, and that a missing class gives null. I'd check the class-name field lookup against a class declaring a field of the given type. I'd also check the instance-based lookup when the object is given directly. A compile-level check that none of the old names remain would catch any missed caller.